Every callback that reads a network result through getResponseObject() has to cast it to the concrete response class, such as ResponseTvSeriesGroupDetail or ResponsePlay. The casts clutter the code, and a wrong cast surfaces only at runtime. Callers should get the correct response type directly, with the compiler checking it.

Right now getResponseObject() comes back untyped, probably as Object or a common base response. So SearchAnimeFragment, FavoriteAnimeFragment, DetailFragment, DownloadFragment and others all cast the result by hand before calling getResult(). DetailFragment and DownloadFragment even cast the same value twice, once in the condition and again right after it. The callback already knows which response type its request produces, so the cast only repeats information and can silently disagree with it. I plan to make getResponseObject() return the callback's response type, probably via a type parameter on the callback or task, or a generic method. Then each call site can assign the value or chain getResult() on it without a cast.

The shared callback or task base classes need a look, and each task subclass must declare its concrete response type. Imports that only served the casts, like ResponsePlay and ResponseMovieGroupDetail, become unused and go away. The null checks on getResponseObject() stay where they are. A test should confirm that each task still hands back the same concrete response object it did before, and that a wrongly declared response type fails to compile.